The request builder in the http2 package depends on in-project helpers for its empty body, its default execution job, its attributes store, the body-type key and header copying. These helpers are app-specific wrappers around behaviour that the Ktor client already provides. Because of this, the builder cannot stay in line with Ktor and drags extra modules into the build. The builder should use Ktor's own types directly. Its behaviour should stay the same: an empty default body, a fresh job per request, concurrent attributes, and a full copy of the body type, URL, headers and attributes.

Right now `HttpRequestBuilder` takes `EmptyContent` from an app content package and `BodyTypeInfo` from an app types package. It gets its default `executionContext` from `CommonUtils.emptyState()` and builds `attributes` through `createProvider(true)`. When copying from another builder, it merges headers with `CommonUtils.append`. Each of these is a thin local version of something Ktor or kotlinx.coroutines already has: `EmptyContent`, `TypeInfo`, `BodyTypeAttributeKey`, `SupervisorJob()`, `Attributes(concurrent = true)` and `HeadersBuilder.appendAll`.

I'll import the Ktor types under aliases so the body of the class barely changes. `TypeInfo` becomes `BodyTypeInfo` and `BodyTypeAttributeKey` becomes `BodyTypeKey`, which keeps `setBodyType` and the copy routine as they are. `BodyTypeAttributeKey` is internal to Ktor, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. That is a fragile choice and could break on a Ktor upgrade, but the alternative is defining a separate key. The builder would then no longer agree with the key the Ktor client pipeline uses for body types, and that is worse.

A few points need checking. `CommonUtils.emptyState()` probably returned a supervisor-style job, so `SupervisorJob()` should keep it true that a failing child does not cancel the request context. I'll confirm that the copy loop still moves every attribute key across, and that `appendAll` appends values rather than replacing them, in the same way the old helper did. Other files that use these helpers still need a look. A test should check that a builder built by copying from another one ends up with the same body type, URL segments, every header value and all attributes. It should also check that the defaults are `EmptyContent` and an active job.